In the single-goal thermometer fragment, the feedback-rewards observer names its values `feedbackGameBo` and `rewardTypeEnum`. Those names suggest a business object and an enum, but the values are UI rewards data and a reward type. I want names that match what the values actually are, consistent with the other screens, so readers aren't misled.

Right now the `showFeedbackRewards` observer unwraps the event into `feedbackGameBo`. It passes that to `FeedBackGameDialog.createInstance` along with `redButtonOfDialogFeedbackIsActive`. In `onConfirm` it forwards `rewardTypeEnum` and the same object to `viewModel.onClickedDialogConfirm`. The "Bo" suffix and the "Enum" suffix are probably left over from an earlier model. The values here are UI-layer rewards data and a reward type, and the UI parcelables now write `rewardType` directly with no `Parcelable` cast. Nearby, the gaming list is also switching to `singleGoalUi`/`multipleGoalUi`.

I'll rename the lambda parameters to `rewardsUi` and `rewardType`. That's purely local, so call order, the dialog arguments and the `onDismiss` handling stay as they are. I'm not touching the view model signature or the dialog factory. Nothing here needs a new test; the existing build and dialog flow are enough to confirm it still compiles and behaves the same.